The callback dispatcher still holds a scroll-offset clamping branch for `LayoutItem`. No class in this app ever constructs that case; it is library lambda code. The dispatcher should hold only the drop-pin search case the app actually uses, with the unused body kept aside outside the build.

`UnaryCallbackDispatcher.invoke` switches on `ordinal`. Case 16 casts `p1` to `LatLng` and `target` to `OnDemandActivity`, builds the drop-pin search intent, adds flag 268435456 and starts it. Every other ordinal falls to `else`, which clamps a float delta against a `LayoutItem`'s offset and maximum. Nothing in the app creates the dispatcher with that shape, so the branch is dead weight tied to library types. I'm doing the same cleanup already applied to `MultiCaseFunction1` and `ClickActionListener`: the unused case body moves into the kept-aside collection, comments intact, and the one real case becomes `else`. This matches the doc comment that unlisted ordinals take the last branch.

Making the drop-pin case the fallthrough means any ordinal now goes through the `LatLng`/`OnDemandActivity` casts. A stray caller passing a `Float` would fail with a ClassCastException instead of clamping. That is acceptable only if nothing reaches the dispatcher that way, which I'd still confirm. I'd also check whether any imports used only by the clamp branch become unused. A test should pin down that a `LatLng` with an `OnDemandActivity` target starts the intent with that flag and returns `Unit`.